The suspend-body classes written in Java, such as the profile avatar resolver, have declarations that Kotlin callers cannot use cleanly as suspend lambdas. They should present one consistent typed shape so that Kotlin can invoke them without friction and behave exactly as they do today.

ProfileAvatarCoroutine extends SuspendLambda and implements the raw Function2. Its create override declares Continuation<Unit> and builds a fresh instance from context, query and the given continuation. Kotlin sees a raw Function2 as a platform type with unknown type arguments. That makes invoking it, or casting it to a suspend function type, awkward and prone to warnings. The new Kotlin helpers do this kind of cast, for example filterNotifications casting FilterNotificationsAction to a suspend CoroutineScope lambda.

I'll give the interface explicit Object arguments so Kotlin reads it as Function2<Any?, Any?, Any?>. I'll also make create return a raw Continuation, which probably avoids a generic mismatch once the interface is parameterised. Picking concrete types per class would not fit, because the invoke and create bridges pass untyped values. The body does not change, so resolveAvatar's result still comes back unchanged. The interface edit applies to FilterCountryCodes, SelectCountryCodeAction, FilterNotificationsAction, LoadAllNotificationsAction and SendMessageCoroutine, and the create edit to FilterCountryCodes and SelectCountryCodeAction. A test should confirm that the cast-and-invoke path compiles and returns what resolveAvatar returns.